The session-reporting view model still builds its request and callback on retrofit2's Call, Callback and Response, and it takes ApiClient from the vodTitle package. Other view models and fragments are moving to the project's shared network wrapper types. This one should move too, so that every networking call site depends on the same client layer. Behaviour stays as it is: it posts the session id for the stored user and only logs the outcome.

Today UserSessionViewModel calls postSession on ApiClient.getInstance().getService() with the login manager's user id and the sid. It enqueues a retrofit2 Callback<UserSessionModel>. In onResponse it takes the okhttp3 raw response through apiResponse.raw() and logs when isSuccessful() is true. In onFailure it reads the message and logs. ApiClient comes from vodTitle, while sibling code such as DailyTabFragment already uses network.ApiClient. The migration of StudyPassViewModel, UserProfileViewModel and DailyTabFragment to network.ApiCall, ApiCallback and ApiResponse leaves this file as a holdout.

I switch the imports to the network types and point ApiClient at the network package. The callback and its two method signatures become ApiCallback, ApiCall and ApiResponse. The raw response is read from the raw field, typed as network.RawResponse, the way the other migrated files do it. The isSuccessful() check and the logging stay as they are. I still need to confirm that network.ApiClient exposes getService() and that it offers postSession with the same parameters. The enqueue signature must accept ApiCallback. A test should check that a successful response and a failure are both handled without throwing, and that nothing is returned to the caller.